Log output from the engine is hard to read. Its records go through the default logging setup, and messages logged without a method name report a meaningless source method. I want each record printed on a single console line. The line should show the time, the message, the source object's qualified name (or "unknown" for plain records) and a real class::method caller. It should be framed by symbols that show the level, so the console trace can be scanned quickly.

Right now the MessageLogEntry constructor sets the source class name whenever a source is given, and it always sets the method, even when the method is null. Setting the source class tells LogRecord that the caller is already known, so the JDK never infers one. An entry built without a method would then print as the engine class with a null method. dispatch also calls Logger.getLogger directly. My plan is to set the class and method only when a method is passed. Otherwise the JDK is left to infer the caller. I will route dispatch through the new console handler's static log. The inferred caller then comes out consistently as VelranoLogger::log, because it is probably the first frame outside java.util.logging. This is better than trying to guess the user's frame myself. If a method is given but the source is null, the source class becomes null.

VelranoEngine must obtain its logger through VelranoLogger.getLogger, which installs the handler and turns off parent handlers. initialize should also fetch the logger early. A test should check three exact lines with the timestamps masked. Those are the CONFIG and WARNING framing for entries, and FINEST passing with "unknown" and the test method as caller for a direct logger call.